Picking a country on the login screen's country sheet does not carry through. The screen hands only the sheet's button style to the provider change, so the stored provider probably never gets the chosen country's portal and vendor, and the app has no lasting record that a country was chosen. Choosing a country should give the provider that country's portal and vendor and remember the choice, so later requests reach the right backend.

Today LoginScreen watches the "country" key in the SavedStateHandle. On a new value, a LaunchedEffect keyed on the country removes the key and calls changeProvider with the ButtonStyle. That callback only knows about a button style. Nothing in this path sets the stored provider's portal and vendor, and nothing writes a preference saying a country was picked. I'll change changeProvider to take a Provider (NavGraphComposable's field follows). The effect, still keyed on the country so it runs once per selection, will save the choice in preferences, build the provider from the country's portal and vendor, pass it on, and clear the handle key. Clearing the key still matters, because a value left in the handle would otherwise fire again later. The other call sites of changeProvider still need a look.

The test should drive this the way a user would. It launches the app, opens the sheet the way the login screen does (probably the back navigation at the root), and taps "Second". The store updates asynchronously, so the test settles until ProviderStore reports vendorId 2, giving up after a bounded number of tries. It then checks that portalId is 5, vendorId is 2, and the "country_selected" preference is true.